Amounts formatted with a multiplier come out wrong. Most values are printed unscaled, and the number of decimals is chosen from the unscaled value, so balances show at the wrong magnitude and precision. Every value should be scaled first and then formatted as a whole.

Right now autoFormatDecimals takes the raw d and computes decimalsLong from it as 5 minus the rounded log10 of d. It falls back to 5 when d is not positive or when the result is negative. The earlier branches then return format.format(d) on the unscaled value. Only the final else branch, which covers exactly 1, negatives and values under 1 needing more than 5 places, multiplies by the multiplier. So the function's output depends on which branch d happens to hit, and even in the scaling branch the precision reflects the wrong magnitude.

The simplest consistent fix is to scale d once at the top, before the log10 step. Then both the decimal count and every return path work on the scaled value, and the final branch formats d directly. That branch's comment needs updating because it no longer describes itself as the only one applying multiplier. The zero and negative fallback to 5 places still holds, now judged on the scaled value, and a multiplier of 1 behaves as before.

Callers that currently pre-scale their values to work around this probably need a look, so nothing gets scaled twice. A test should pin a multiplier other than 1 on a value that takes a non-final branch, checking both the scaled digits and the decimal count derived from the scaled magnitude.